The search data provider no longer compiles against the current search filter models. An API filter's type can now be null. The stored filter option no longer uses isChecked, description and imageUrl; it uses isSelected, caption and count instead. The provider should build again and keep storing search filters correctly.

When SearchDataProvider turns apiSearch.filters into DB filter options, it passes filter.type straight to dbFilterTypeMapper.map. If the result is null it skips the filter with return@forEach. Now that the API filter type is probably nullable, I can't hand it to the mapper directly. The simplest fix keeps the existing skip path: map only when the type is present, and fall through to return@forEach otherwise. A filter with no type is then dropped, just like one whose type the mapper doesn't recognise. I'm not adding a separate branch or a default type, because the skip logic already covers the unknown-type case.

The second place builds DBSearchFilterOption entries from selected option values. These need the new field names. isChecked becomes isSelected and stays true. The options carry no caption, so caption is null, and count is null as well, matching how description and imageUrl used to be set. The metadata list stays empty. A test should check two things: a filter with a null type produces no entries, and the entries built from option values come out selected, with a null caption and a null count.